When an editor hands the collage screen the FX action, it opens the plain image filter screen on the saved photo. The FX action should instead open the magic screen, where the user picks a style for the photo. Saving from that screen has to put the result back as the collage's first photo and close the tool. Picking a paid style path should bring up the subscription screen in the same tool area, and the back button should close the tool. As things stand, FX users never reach the styles, which is the feature this action is supposed to lead to.

Right now, openTool handles EditAction.FX by building an ImageFilterFragment with the default tab config, the ads config and the preset config. It sets the photo as the source bitmap, and in setOnBitmapSaved it swaps photo 0 in collageView and calls closeTool. That is the wrong destination, because FX is meant to lead to the magic styles. I'm swapping in MagicImageFragment.Factory.newInstance(true) and giving it the photo through setSelectedBitmap. Its setOnSaveComplete callback keeps the same update as before: copy collageView.getPhotos() into a new list, set index 0 to result.getBitmap(), call setPhotos with the current mode, then closeTool. I'm not writing a separate adjust path. The filter screen stays reachable from inside the magic screen, probably with only its adjust tab. The meaning of the true argument to newInstance is unclear to me and needs checking before I rely on it.

The magic screen also needs two host hooks. When a style path is selected, I show SubscriptionFragment into R.id.collage_tool_container. Its config is SubscriptionLaunchType.createMain() with OnBoardingStrategy.DONT_ONBOARD, and both the purchase and dismiss callbacks do nothing for now. setOnBackClick closes the tool. All these lambdas are Kotlin function types, so each one returns Unit.INSTANCE. The imagefilterlib imports go away, and the billing UI and magiclib imports come in. The module's dependencies probably need a look for that.

The collage test that expected an ImageFilterFragment in the tool container has to go. In its place, the magic screen test should open the collage with EditAction.FX and check that the tool is a MagicImageFragment. It should also check that a save replaces photo 0 and empties the container, that back closes it, and that selecting a path puts a SubscriptionFragment in the container. The filter screen test can now host itself over the collage page instead.